The nearby places list no longer builds. Its adapter refers to `title` and `icon` on the item binding, but the row layout's views now use different IDs. Each place row needs its name and category icon shown again, so the list compiles and displays as it did before.

In onBindViewHolder, NearbyPlaceAdapter takes the place at the given position. It sets binding.title to the place name with each word capitalized, then works out a drawable resource from place.category, falling back to 0. It applies that resource through binding.icon and wires the item click to onItemClick. The generated binding for the row layout probably now exposes the text view as labelText and the image view as iconImage, so the old property names no longer resolve. Other screens are getting the same kind of rename, with labelText and iconImage appearing elsewhere.

The fix is to point those two accesses at the new view IDs. I leave the capitalization, the category-to-resource mapping and the click binding as they are. Renaming the layout IDs back would clash with the naming the other screens now use, so I don't do that.

I still need to check that the item layout really declares labelText and iconImage. I also want to know whether setting resource 0 on an unknown category still leaves the icon blank without error. A test should bind a place and assert the capitalized name lands in labelText and the mapped icon in iconImage.